Several methods in the MainMenu class have names that do not match what they do, which makes the mode dispatch hard to follow. The mode 0 drawer is called drawStory but plays the opening animation. The mode 3 pair is named initGame and updateGame, though that mode is a picker screen. The mode 5 updater is named updateSlots but steps the story script. The script command that passes three values to GameScreen.initScores is called applyScriptArgs. These methods should be renamed to say what they do, with no change in behaviour.

MainMenu chooses what to run by switching on mode. Mode 0 calls drawStory. Its doc comment describes the opening sequence: a person slides in from the right, a card drops in, then the ground slides in, and from tick 22 the menu takes over. Mode 3 calls initGame to load the background tile and lane images, and updateGame draws the picker screen, with a countdown that starts once confirm is pressed. Mode 5 calls updateSlots, which draws the portraits and loops over the slots. The first slot in state 2 draws the dialog, bubble and fade, steps the script, and returns. Script command case 9 calls applyScriptArgs, which only forwards its three ints to GameScreen.initScores. None of these names says what the method actually does, and "Story" is attached to the opening while the real story-script runner has a different name.

The fix is a rename only, with no other change: drawStory becomes drawOpening, initGame and updateGame become initPicker and updatePicker, updateSlots becomes updateStory, and applyScriptArgs becomes setScores. Renaming drawStory first keeps the name "Story" free for the mode 5 updater, so the two never collide. I keep the mode numbers and the switch layout exactly as they are, because the order of the case labels and the method bodies must stay the same.

These methods are public. Every call site has to be updated along with the definitions: the two switch statements and the case 9 branch of the command interpreter. Other classes probably do not call these methods, but I should search the project to be sure. Behaviour must stay the same, so a test should check that each mode still reaches the same screen and that script command 9 still sets the three scores through initScores.